Page images fail to load on devices whose locale uses non-ASCII digits, such as Arabic. The page number in the file name comes out in locale digits and so does not match files like "MTR-Juz_01_007.png". File names should always use ASCII digits, whatever the device language.

In ImagePager, getPageFileName builds the padded page number with NumberFormat.getInstance(), which uses the device's default locale. The code sets three minimum integer digits, so 7 should become "007". Under an Arabic locale the formatter can emit Arabic-Indic digits, though, and probably grouping separators for larger numbers. The name then no longer matches the stored or downloaded file. Pinning the formatter to Locale.US gives plain ASCII digits without touching the padding logic. I prefer that to swapping in String.format, because String.format also localizes digits unless it is given a locale. The same method exists in ImageCordoba and ImageFlips, so they get the identical fix to keep the three views consistent.

A test should set the default locale to something like Arabic, call getPageFileName for a single-digit and a three-digit page, and assert the ASCII, zero-padded result.